On the product detail screen, the request to open the size-variant selection dialog does not reach the view model's event stream, so the dialog never opens. It should open for the current product, carrying its last category (or "" when there are none) and the screen's search query.

The observer branch builds an OpenSizeVariantSelection with SizeVariantSelectionDialogArguments and an AddToCartPayload.PDP, then calls invoke on viewModel.navigationChannel. The view model keeps its one-off event channel private as _event and exposes only the receiving flow, event. It also keeps searchQuery private, so the observer cannot read it. I plan to expose a send-only view of _event as navigationChannel, typed SendChannel<Any> so outside code cannot receive from it, and make searchQuery readable. In the observer I will use trySend. It does not suspend, and this branch is probably not running in a coroutine, so a suspending send would mean launching one just for this call.

The catch is that _event is built with Channel<Any>(), a rendezvous channel. If I read its rules right, trySend only succeeds when a receiver is already waiting. While the view lifecycle collector is active that should hold, but an event sent while it is stopped is likely dropped. A test should trigger the branch and check that event emits OpenSizeVariantSelection with the right productId, the last category or "" when categories are null or empty, and the search query.